RxActionHandler currently acts as both a Func1 and an Action1 through one set of variant codes. That is confusing and blocks giving its methods their proper Rx names. I want the callback role split out of it. The three event subscriptions in QueuedPresentationController must keep their current callback behaviour.

Right now QueuedPresentationController subscribes once, guarded by the subscribed flag, to gamePairingManager's connectionEvents, messageEvents and errorEvents. Each subscription passes a NotificationAlertHandler first and a new RxActionHandler with variant 11, 12 or 13 second. So RxActionHandler is used here only as an Action1. I want to rename the Func1 method to call, but Action1 also needs call(Object) with a void return. One class cannot implement both, so the Action1 behaviour moves into a nested RxActionHandler.OnEvent. Renaming only one of the two methods would leave the class half-translated, so I am not doing that.

Here I switch the three second arguments to RxActionHandler.OnEvent and keep the variant bytes. The first arguments and the subscribed guard stay as they are. I still need to check that OnEvent carries over the branches for 11, 12 and 13. In the old switch, unlisted codes fall to a default that casts to Event, so a missed branch would throw on an error value. Other call sites that pass the handler as an Action1, such as those in ProfileFragment and PreferencesSynchronizer, need the same switch. Sites that use it as a filter or map keep the plain class. A test should check that each of the three streams still reaches its variant's callback with the same input type.